The entity code in mcreator_r1G4 carries redundant parentheses around attribute lookups and the breeding-item argument. This makes it noisier than the sibling entity classes being tidied in the same pass. The attribute setup and breeding check should read cleanly and consistently, with no change in behaviour: the same base values, the same null handling, and the same item match.

In func_110147_ax, each attribute lookup through func_110148_a is wrapped in an extra pair of parentheses before func_111128_a is chained on. Those parentheses do nothing. The same holds for the stack.func_77973_b() argument passed to contains in func_70877_b. The rest of the entity classes are getting the same cleanup: fully qualified SharedMonsterAttributes names are shortened, temporary variables are inlined, and stray parentheses are dropped. I want this file to match that style. I am leaving the logic alone. The movement-speed and max-health bases stay 0.15000000000000002D and 10.0D, and they are still set unconditionally. The attack-damage base of 3.0D is still guarded by the null check. The stack == null short-circuit stays in front of the Sets.newHashSet lookup.

This is a pure syntax cleanup, so I am not rewriting the ternary into an if/return or reworking the guard. That would widen the change for no gain. The edge cases to keep intact are a missing attack-damage attribute and a null stack. A quick check should confirm that the base attribute values match before and after. It should also confirm that func_70877_b still returns false for null and for non-gear items, and true for mcreator_gear.block.